In the multi-select friend search screen, a search can come back with the wrong people already checked. It happens when one employee number contains another; a selected "123" also checks "11234". Unchecking a result can likewise drop the wrong entry from the selection. Typing a keyword with characters like '.', '(' or '*' can also break the highlighting of matched names, or crash it. Selection should follow exact employee numbers, and keywords should match as literal text. A name with no match should show without highlighting rather than fail.

Today the fragment carries the checked state across searches by looping over selectedList × searchResults. A result is marked with setIsMultiMuc("1") whenever its getEmpNo() contains a selected entry's number. The comment even says this is a substring test, not equality. So any longer number that embeds a selected one is shown as checked. The uncheck handler has the same flaw. It walks selectedList and removes the first entry whose number is contained in the bean's number, then returns. If a shorter number that sits inside the bean's number comes first in the list, that entry is removed instead of the right one. Both places need equality.

For the comparison I'll use TextUtils.equals rather than calling equals on getEmpNo(). TextUtils.equals handles null on either side without throwing. I can't tell from here whether getEmpNo() can ever be null, so the null-tolerant form costs nothing. I'm not trimming or normalising the numbers. The loose match probably hid small formatting differences, though. I should check that selected entries and search results carry the number in the same form, or this fix will quietly uncheck people who used to show as checked.

The highlight issue comes from indexOfKeyword. It compiles the lower-cased keyword straight into a Pattern. A keyword such as "(" is then an invalid pattern and throws, and "." matches any character, so the wrong span gets coloured. Wrapping it in Pattern.quote makes the match literal. Because the pattern and the source are both lower-cased, the search stays case-insensitive. I considered replacing the regex with a plain String.indexOf on the lower-cased strings. I'm keeping the Matcher path because the method's shape and its null-when-absent contract stay the same for anything else that calls it.

That null contract exposes a second bug at the call site. The result is stored in a primitive int, so a null return unboxes and throws a NullPointerException. That can happen when convertedKeyword doesn't appear in the shown text, for example if the keyword was converted in a way the display doesn't reflect. I'll keep the value as an Integer and only call setSpan when it isn't null. The end offset is then worked out inline from convertedKeyword.length(). The text is still set and the movement method still applied, so an unmatched row just shows plain text. The match is taken on the lower-cased source, so the offsets assume lower-casing keeps the length unchanged. That is fine for the usual characters but worth keeping in mind.

Tests should pin down several cases. A selected number "123" must not mark "1123" or "1234" as checked, while an exact "123" stays checked. Unchecking must remove the exact entry even when a shorter number appears earlier in selectedList. indexOfKeyword("a.b", ".") must return 1, and indexOfKeyword("abc", ".") must return null. indexOfKeyword("x(y", "(") must return 1 without throwing. The match should stay case-insensitive. Finally, binding a row whose text lacks the keyword must not crash.